The study-records fragment still uses setter-method calls on the records adapter and on its load-more module. Those calls no longer match how those members are exposed, so they have to become property assignments. This keeps the fragment compiling alongside the other record and wrong-question screens being updated the same way.

Today the fragment wires the item click handler with mAdapter!!.setOnRecordItemClickListener(this). In addDataList, an empty page turns off paging through loadMoreModule?.setEnableLoadMore(false). The same pattern in the sibling StudyRecordsFragment variants and in the wrong-list and collect-list fragments is moving to property syntax: onRecordItemClickListener = this and isEnableLoadMore = false. So the adapter's listener and the load-more flag are probably exposed as Kotlin properties now, and the old setter calls need a look to confirm they still resolve.

I'll switch both call sites to plain assignment and not change anything else. The non-null assertion stays on the listener line, and the safe-call chain stays on the load-more line. The empty-page rule is unchanged: an empty list disables load-more rather than completing it. A test should check that an empty page leaves isEnableLoadMore false, that a non-empty page appends data and completes loading, and that clicking a record still reaches the fragment.